Many screens decide their layout by comparing the device's screen density against a bare literal 320, written variously as 320, 320.0 or 320.0f. Nothing in these checks says this is the extra-high density bucket. The task is to express these checks in terms of the platform's named density bucket so the intent reads clearly. The behaviour on every device should stay exactly the same.

In BasicServiceSortActivity, findViewById looks up the Rl2 container (basicService), the spinner and the scroll list only when PadConfigInfo.getDensity() equals 320.0. In the "myself" case, processLogic repeats the same test to decide whether to hide basicService or spOrganization. basicService stays null on other densities, so the three checks must stay in lockstep. Other screens and adapters, such as CustSortActivity, GLJieChuTJBActivity, SalesOpportunityActivity, FragmentRelationshipInfo and Cust360viewAdapter, write the same magic number with differing literal types. That makes the checks hard to search for and hides their meaning.

I'll swap each literal for DisplayMetrics.DENSITY_XHIGH and add the android.util.DisplayMetrics import wherever it is missing. DENSITY_XHIGH is the int 320, so comparing it against getDensity() gives the same result as the old literals. That holds whether getDensity returns a float or an int, since the int widens to the same value. I'm keeping exact equality and not moving to a range check such as >= so behaviour is preserved. That matters most here because a range check could reach the basicService branch on devices where the lookups were skipped. A test should confirm that at density 320 the Rl2 branch still runs and hides basicService for "myself", and that other densities still take the spOrganization path.